The value class for the running work-seat timer repeats fields and getters that the appointment campus detail class already carries, like the space group name, address and start and end times. It should share that detail and keep only the service phone number of its own, so the two cannot drift apart.

Today CampusKeeperTime extends LLDataBase and declares spaceGroupName, campusAddress, serverMobile, startTime and endTime, each with its own getter. The timer use is a campus appointment detail plus the service phone number, so all but serverMobile is duplicated. I make it extend AppointmentCampusDetail and keep only serverMobile with its getter. I also reword the doc comment so it says what the object is, not how its fields were laid out. The other value classes get the same treatment, each extending the class it overlaps with.

Before I remove the fields, I still need to confirm that AppointmentCampusDetail declares fields with the same JSON names, spaceGroupName, campusAddress, startTime and endTime, with startTime and endTime as longs. If it does, Gson still fills them in through the superclass, and callers of getSpaceGroupName, getCampusAddress, getStartTime and getEndTime keep compiling. If the parent already had its own serverMobile field, Gson would reject the duplicate name, so I check for that too. A test should parse a sample timer payload and assert that every getter, inherited ones included, returns the expected values.